Several note card requests in the network layer don't match what the server expects, so they fail or quietly return the wrong data. The favourites-style listing never asks for favourites. The notebook note card listing sends misspelled or wrongly named query keys. A write-lock reply with no content type is dropped and never reported. Search sends its payload as a GET body. Trashing sends ids as a DELETE body. Updating a note shared with me puts the attachment in a header instead of the multipart body. All of these should send what the server accepts.

Today the listing near the top of the class sends sort_column, view_type and offset but no favorite flag. The server probably returns every card instead of just the favourites. The notebook note card listing uses keys that disagree with everything else here: viewType, sortcolumn, sort.asc and the misspelled prefecth. The comments even insist that prefecth goes out exactly as written. That is the bug, not a constraint, so I want view_type and sort_column to match the other listing, prefetch spelled correctly, and the state Boolean sent as save_state. That last one is a real change of meaning. The old comment said true meant ascending order, so I'm rewriting that comment too, so it doesn't keep describing sort direction.

In the write-lock call, contentType() returning null makes the function return right away. Neither callback fires, and the caller waits on a result that never comes. The comments already say that anything that isn't JSON goes to successString as text. I'll keep the content type nullable and let a missing one fall through to that text branch. The JSON check then needs a null guard. The JSON path with its requestTime and responseTime measurement stays as it is.

The other three problems are about where the payload goes. Search calls setBody on a GET to search/notecards, and bodies on GET are commonly dropped or rejected along the way. Trash calls setBody with a List<String> on a DELETE, which has the same problem, and the existing comment admits it also depends on the client being able to serialize a List<String>. The shared-note update sends the JSON as the body and the attachment as an X-ENCRYPTION-ID header, but the server expects a multipart body with a JSON part and an attachment part. I could patch each of these inline, for example building the comma-joined ids or the multipart form right inside each block. Instead I'd rather put each shape in a small request builder inside this class: searchNotesRequest, trashNoteCardsRequest and updateNoteSharedToMeRequest. The try blocks stay readable, and each wire format can be tested on its own. Before relying on them I still need to check that these builders exist with the right signatures and produce the encoding I describe.

Edge cases to watch. For trash, an empty id list shouldn't produce a malformed parameter. Ids that contain commas would break comma joining, which is probably fine for server-issued ids but worth a look. For the multipart update, the JSON part needs the right content type, and the attachment part needs a stable name the server recognises. For the write lock, a non-JSON reply and a missing content type should now behave the same way.

Nothing outside this file should change. The callbacks, endpoints and response parsing all stay as they are. The responseTime calculations after trash and the shared update don't change either.

Tests should use a mock engine and check the outgoing requests. The favourites listing should carry favorite=true. The notebook listing should carry view_type, limit, sort_column, save_state, prefetch and offset, and none of the old keys. Search should send no GET body. Trash should send one comma-joined ids parameter and an empty body. The shared update should be multipart with both parts and no X-ENCRYPTION-ID header. For the write lock, a test should check that a response without a content type calls successString with the raw text.